The foreground app watcher misbehaves across stop and restart. Re-adding a listener can start a second polling loop. A restarted watcher may skip the first foreground change. The singleton keeps its first context even when a different application context is later supplied. It should poll once, start fresh, and use the current context.

Today ForegroundAppWatcher decides whether to start polling by checking whether listeners.size() equals 1 after an add. If the same listener is added twice, the size stays at 1, so handler.post(this) fires again. If run() reposts itself, which it probably does, that leaves two loops running. I'd rather track an explicit watching flag, set when polling starts and cleared when the last listener leaves. A size check can't tell "just became one" from "still one". Removing the last listener also leaves lastPackage set, so after a restart the same app may not be reported. I clear it on stop.

The context is final and fixed at construction. When getInstance is handed a new application context, as Robolectric does per test, the watcher keeps the old one. So I refresh it on every getInstance, matching TopActivityFinder. A test should add one listener twice, confirm a single loop, stop, restart, and see the current app reported again.